In the basket add and remove success callbacks, the server's response object is held in a parameter named `integer`. Readers assume it is a plain number, when it is really an `AddToBasketResponse` that carries the product count. The name should say what the object is, so that the count handling and the view toggling that depend on it are easier to follow and less likely to be misread.

Both `onSuccess` handlers in `LogicUtils` get an `AddToBasketResponse` but call it `integer`. The code then reads `integer.getProduct_count()`, which looks odd, as if a boxed number had a getter. The handlers copy that count into `SingleProductActivity.product`. On the add side, a count of 1 or more swaps the buy button for the add/remove controls. On the remove side, a count of exactly 0 brings back the buy button and makes `basketRltv` invisible. The misleading name is the only problem. The logic is correct, so I rename the parameter to `addToBasketResponse` in both callbacks and leave the comparisons (>= 1 and == 0) and the view calls exactly as they are.

I could shorten it to `response`, but the full type-based name reads more clearly next to `product`. The same cleanup belongs elsewhere. In `RegisterPresenter` and `VerifyPresenter`, `BaseResponse list` becomes `response`. The countdown's `time`, which holds the whole minutes, becomes `minutes`. The text format, unpadded seconds included, stays the same. This is a rename only, so behaviour does not change. Any test of the basket count and visibility toggling should still pass without any edits.